The image-loading class is hard to read because of its local variable names. In the byte-loading helper, the resource path is called `str` and the stream read from it is called `url`. In the background-image setup, the progress marker reported in the error message is a bare `i`. A reader has to work out what each one means. I'd like these renamed so the names describe what they hold. Behaviour, log output and the loaded data must stay exactly the same.

`loadBytes` takes a resource path and a size and allocates a buffer. It opens the resource with `getResourceAsStream` and reads into the buffer until `read` returns zero or less. Then it closes the stream and nulls the reference. Any exception is logged as "image load err:" and the buffer is still returned. The parameter is named `str` and the stream `url`, but it is not a URL. The background-image routine keeps a counter `i`. It moves from 0 to 4 as groups of `createImage` calls succeed, and it is printed as "errCnt" when creation fails. The comment above it already explains it as a progress marker, so the name should say that too.

I plan to rename `str` to `path`, `url` to `in` and `i` to `progress`, and change nothing else. One option is to also rename the "errCnt" label in the log string to match. I'm leaving it as is, because something may rely on that output and the existing comment documents it under that name. Another option is to restructure the read loop or move to try-with-resources. That would change behaviour in subtle ways, for example whether the stream gets closed on the error path, which it does not today. That is out of scope for a pure rename.

All the names are method-local, so no callers are affected. The only risk is missing an occurrence. Every use of `url` in the read loop, the close and the null assignment has to change together. Every assignment to `i` and its use in the println has to move to `progress`. A test, if wanted, would check that the loaded bytes and the error message text, including the "errCnt:" value for a failure at each stage, match what they were before.